When the YouTube videos screen can't reach the channel's server (offline, or the request fails), the loading spinner keeps spinning forever and the user can't tell that loading has ended. The spinner should stop on failure and leave an empty list. A screen test should cover this offline case.

Today Frag_videos_youtube sends its Volley request in onCreateView, and only the success listener hides progressBar, after it fills the list and notifies the adapter. The error listener only calls VolleyLog.e, so a failed request leaves the spinner visible for good. The fix is to hide the spinner in onErrorResponse as well. I'm not moving the hide out of the listeners, because the spinner has to stay up while the request is still pending. While I'm in the fragment, I'm keeping the RequestQueue in a field and stopping it in onDestroyView. The queue's threads start with the view, so a recreated view shouldn't leave old threads running, and a response that arrives late shouldn't touch a view that is already gone.

The test in this file starts a YouTubeServer and stops it at once, so the channel's address refuses connections. It then logs in as a fan, opens the videos entry from the drawer, and waits until progressBar is GONE. It asserts that the spinner is GONE and that the fragment's list has zero rows. That pins down the error path: it ends the wait and adds no items. The comment next to the success path that says the error listener only logs is wrong after this fix and has to be trimmed.